Several screens being brought over (home cards, the club pop, the main tabs, the gift list) need to ask the application the same small questions: is anyone signed in, has the account finished registering, is there a new-user free gift, was this an SMS first login, where is the device, what is the login background, is the screen locked. They also need to refresh the signed-in user so the main screen's red marks are correct. Today there is no shared answer, so each screen would re-read preferences itself. The splash image preload and the purchase holder's naming also need to line up with the rest.

Right now the application class has login helpers such as isLoggedIn, getLoginAccountId, getLoginSessionId and saveUserInfo. It has no way to state guest or registered status, the free-gift flag, the first-SMS-login flag, the last location, the stored splash picture or the keyguard state. Screens that need these would read PrefsManager keys and the location singleton on their own. That spreads key names like "key_login_user_data_finish" and "key_system_free_gift" across many callers. I would rather keep them in one place, next to the other session helpers, as static methods that any screen can call without holding the instance.

Most helpers are thin. Guest mode is the inverse of isLoggedIn. Registered means logged in and the "key_login_user_data_finish" boolean is true, defaulting to false. The free gift counts as enabled when "key_system_free_gift" holds a non-empty string. First login reads "key_first_sms_code", defaulting to false. For location I read GeoLocation's longitude and latitude and return an empty string when the value equals GeoLocation.UNSET_VALUE. Callers can then put the value straight into request params without sending a sentinel number. The splash image URL is whatever "key_splash_image_url" holds. The screen-lock check asks KeyguardManager and treats a missing service as unlocked. I still need to confirm that KeyguardManager, TextUtils and HashMap are imported in this file.

The heavier helper refreshes the red marks. When someone is signed in, it calls the login endpoint again with accountId, sessionId and login set to "false". On code 100 with data, it saves the user. Then, if the MainActivity is not destroyed, it calls setMineRedHide with "key_is_show_mine_red" and setMineRed with "key_is_show_message_red", each defaulting to false. Errors are ignored, because a failed refresh should leave the tabs as they are and show no message. The destroyed check matters because the result arrives asynchronously and the activity may be gone by then. This means importing MainActivity here. I chose that over a callback interface because only the main screen needs it.

Two other corrections belong here. The image preload in the splash-config path calls cacheStrategy with CachePolicy.options. I am switching it to Glide's own diskCacheStrategy(DiskCacheStrategy.ALL) and dropping the imagecache import. Then the request builder uses a standard call and caches both the source and the transformed image for later display. I should check that ImageLoader's builder exposes diskCacheStrategy. In AppServices, the PurchaseViewModel field is called paymentHelper, which does not match its type. I am renaming it to purchaseViewModel and updating the comment about declaration order, since billingDataSource must still be declared first. Every caller reading paymentHelper has to be updated, so I will search the project for it.

The edge cases are mostly about defaults. A fresh install with empty preferences should report guest, not registered, no free gift and not a first login. A location that has never been fixed should give empty strings, not "0.0" or the sentinel. A logged-out call to the red-mark refresh should make no request at all.

Tests should pin down a few things. Guest mode and isLoggedIn always disagree. Registered is false when the user is logged out, even if the finish flag is set. The longitude and latitude helpers return "" exactly when the value equals UNSET_VALUE. For the refresh, a code-100 response stores the user and updates both marks. A destroyed activity is left untouched, and a non-100 response or an error changes nothing.